When the user closes the TIN editing screen without saving, nothing happens and the screen stays open. Only a successful save pops it off the back stack. Closing the editor should return the user to the previous screen, the same as saving does.

In SideEffectHandler, the branch for the TIN editing effects reacts only to TinSaved. It sets an empty fragment result under "PROFILE_NEED_REFRESH_KEY" so the profile reloads, then pops the nav back stack. No other TinEditingEffect is handled, so a close or back action produced by the TIN editing logic probably gets dropped and the user is stuck on the screen. I am adding a TinEditingClosed effect, imported from the tinediting package, and checking for it right after the TinSaved check. It will call requireNavController().popBackStack() on its own.

I am keeping it separate from the save path on purpose. Closing without saving should not send the refresh result, because the profile data has not changed. Both checks are plain instanceof tests and the branch still returns unit at the end. The TinEditingClosed type and whatever emits it, probably the TIN editing reducer on a close or back event, still need to be defined. A test should check that a close pops the back stack exactly once and sets no "PROFILE_NEED_REFRESH_KEY" result, and that save behaves as it does now.